In the payment screen's currency spinner, a currency missing a name or prefix makes the ids, names and labels lists drift out of step. Picking an entry can then select the wrong currency id or label. The three lists must always line up by index.

Right now CurrenciesHandler seeds currencyIds and currencyLabels with "0", then loops over the DTOs. For every currency it adds the id, but it adds the name to arrayList only when the name is non-null, and the prefix to currencyLabels only when the prefix is non-null. Once any currency lacks a name or prefix, the indexes of the three lists no longer match. The spinner shows names, so a selection lookup by position probably lands on another currency's id or label.

I am keying inclusion on the name, since the spinner needs a name to show an entry. A nameless currency gets skipped entirely, and a named one adds id, name and prefix together. That means a null prefix now goes into currencyLabels as null rather than being dropped. Whatever reads labels probably needs a check for how it handles null. A test should feed a mix of nameless and prefix-less currencies and assert that the lists stay index-aligned.